When a page in the web container downloads a file, the downloaded file is opened twice, so the viewer launches twice for a single download. Each successful download should open the file exactly once, and a test should guard against it happening again.

In WebFileDownloader, the success path on the main thread calls callback.onSuccess(file, tag), then callback.handleFile(file, tag), then onFinish. The class doc comment lists onSuccess and handleFile as separate steps on success; it does not say whether RequestCallback's default onSuccess hands off to handleFile. If that default does hand off, handleFile runs twice, and whatever opens the file fires twice. I'll check that default first. The simplest fix is to stop calling handleFile directly after onSuccess and rely on the default. Removing the forwarding from onSuccess instead would change behaviour for every other RequestCallback user. I'll also update the class comment so the order of callbacks reads correctly.

In downloadIsSavedAndOpened, the existing test only takes the first started intent, so it can't see a duplicate. I'll drain any intents the page starts when it opens before triggering the download. Then I'll assert that the first intent after download is ACTION_VIEW and that no second intent follows. That pins down "opened once".